The voting detail list holder, and several other list holders (vouchers, ranked goods, my-game rights), extend a base holder with unclear single-letter names: a bind method `a`, a data field `s_4`, an item view `a_5`, a context `r`, and resource helpers `e` and `f`. The code is very hard to read, review and extend, and even the comments have to refer to these names. I want these holders to use the descriptively named base view holder API from the adapter library instead, with the behaviour of every holder staying exactly as it is now.

Right now `GameBoardVotingDetailHolder` extends `d_2<GameBoardVotingItem>`, which comes from `com.chad.library.a.a`. It binds by overriding `a(data)`. It reads the current item through `s_4`, sets its row click on `a_5`, resolves strings with `e(...)` and colours with `f(...)`, and uses `r` for the context that the login call and the resource lookups need. None of these names says what it is. The holder's own comments already have to explain things like "the listener reads s_4 when the click happens". Because the same base class sits under `VoucherHolder`, `GoodsHolder`, `MyRightsGameHolder` and probably more, the fix should be one consistent move to `com.chad.library.adapter.base.BaseViewHolder` across all of them.

The mapping I intend to use is `a` → `setData`, `s_4` → `mData`, `a_5` → `itemView`, `r` → `mContext`, `e` → `getString`, and `f` → `getColor`. In `VoucherHolder`, `c(id)` becomes `addOnClickListener(id)`. I still need to confirm that `BaseViewHolder` really exposes each of these members with the same meaning, and that `mData` is the field `setData` stores into, since every click handler depends on that. I am not adding any wrapper or alias around the old names. That would keep the unclear API alive and add another layer for readers to see through.

The rename of the bind method is the risky part. If a subclass keeps `public void a(...)` while the base now dispatches through `setData`, the method is no longer an override. With `@Override` present the compiler catches it. Without that annotation the holder would just stop binding. So every override of `a` and every `super.a(...)` call must move to `setData` together. `VoucherHolder.bindVoucher` calls `super.a(voucher)` directly and must call `super.setData(voucher)`. The unshown holders need the same sweep, and the adapters that call the bind method probably need checking as well.

Behaviour in the voting holder must not shift. A null item still returns right after `super.setData(data)`, leaving the views as they were. The row click listener still reads `mData` when the click happens, not when it is bound, and picks `VotingAddEvent` or `VotingCancelEvent` from `isVoted()`. `softData` is still assigned only in `bindGameItem()` at the end of bind, and `onVoteCommentClick` relies on that. `applyVotingStyle` still calls `throwNpe` when `mData` is null. The expand listener still sets `mData.setExpanded(true)`, and the link status flag is still `!mData.isExpanded()`. Source types 0 and 1 are still the only ones that set the comment name. The login callback captures `mData` when the result comes in, so a recycled holder reports its current item, exactly as it does today.

Comments and Javadoc that name `a()` or `s_4` get the new names too. Otherwise they describe methods that no longer exist. The `Intrinsics` message strings already say `getString(...)` and `mContext.getString(...)`, so they stay as they are. Once the rename is done, the old `com.chad.library.a.a.d_2` import goes away from each file. Whether the old class can be deleted depends on whether anything else still extends it, and that still needs a look.

A test should bind a `GameBoardVotingItem` through `setData` and check that the rank text, the favourite text, and the comment or voting layout all appear as before. It should flip `isVoted()` after binding, click the row, and check that the right event is posted with the app id, name and rank taken from the item. It should also check that binding a null item leaves earlier content in place. Similar bind-and-click checks on `VoucherHolder` and `GoodsHolder` would catch an override that was missed.